Several mini-games, including the electro cable puzzle, compute half the screen width and keep it in a local named `gameWidth`, or in one case `bx`. That name is misleading: the value is the horizontal centre that every panel, sprite and hit circle is offset from, not a width. Anyone adjusting layout offsets has to stop and work out what the variable really holds, and it is easy to misread a "- 220" as something relative to the full width. The local should be named for what it is, with the same name in every mini-game, and behaviour should stay exactly as it is.

In this mini-game both `hitTest` and `redraw` start by computing `GameManager.GAME_WIDTH / 2` into a local called `gameWidth`. Every use adds a signed offset to it. The tap check compares the touch against `gameWidth + pos.x, pos.y` with a radius under 45. The panel collision box starts at `gameWidth - 220`. Panels, cables and middles are drawn at `gameWidth + p.x`, and the six plug sprites sit at offsets such as `- 232` and `+ 196`. So the value is only ever used as the screen's horizontal centre. Calling it a width is simply wrong, and it makes the coordinates harder to read than they need to be.

I'm renaming the local to `centerX` in both methods. I considered hoisting it into a field or a shared helper on `SMiniGame`. But `GAME_WIDTH` could in principle change between frames, since it is read fresh each call today, and a cached field would quietly change that. A helper would also touch the base class for no real gain. A plain rename of the local keeps the evaluation point identical and makes the change purely cosmetic.

The same misnaming appears in the other mini-games. The controls block, Galaxia and the rotate-balls game each have the same half-width local: the first two call it `gameWidth` and the rotate-balls game calls it `bx`. I'll rename them all to `centerX` so the convention is consistent. In the controls block, one comment spells out a worked example using the variable name ("centred at (gameWidth + 67, 380)"), so that comment text has to be updated too, or it will refer to a name that no longer exists.

Edge cases are minimal because no arithmetic changes. I need to make sure every occurrence in each method is renamed, since a leftover reference would fail to compile rather than misbehave. That makes the compiler the main check. I also have to be careful not to change any offset while editing nearby lines. That includes the `- 60.0f * rotationTime` rotation term and the `PointF(0.5f, 0.5f)` and `PointF(0.1f, 0.5f)` pivots. It also includes Galaxia's slightly different background offset of `- 261` versus `- 260` in its hit box. That mismatch is outside the scope of a rename.

As for tests, behaviour should be byte-for-byte identical. Anything pinned down should be coordinate-level. A tap at the centre plus a `POSITIONS` entry, with a distance under 45, should still select that field index, and the later index should still win where circles overlap. `hitTest` should still return true inside the 440x470 box starting at centre minus 220, x 90, and false just outside it. In the controls block, the 2x2 button circles should still resolve as the comment describes. A quick visual run of each mini-game confirming unchanged layout would also cover the draw paths.